The SOAP client's server address is fixed in code, so it cannot be pointed at another server (a test or staging one) without rebuilding. It should be overridable at runtime through the `promotor.baseUrl` system property, falling back to today's address when the property is unset. Requests should also run on the standard RxJava I/O scheduler rather than one with an unclear name.

Right now `ApiClient` lazily builds `service` once, from `CallManager.getInstance` with a literal base URL. The request Observable subscribes and unsubscribes on `Schedulers.b()`, whose meaning is unclear from the name. I want `System.getProperty("promotor.baseUrl", ...)` with the current URL as the default. That way existing callers and the singleton `getInstance` stay untouched, unlike a new constructor or setter would require. I'll also replace `Schedulers.b()` with `Schedulers.io()` in both places, so the threading is explicit. `InspectApi`'s upload call passes an equally unclear scheduler expression as its last argument to `sendRequest`. I'll switch that to `io.reactivex.schedulers.Schedulers.io()` as well.

One edge case: `service` is created only when it is null and then reused. So the property is read once, on the first request, and changing it afterwards has no effect until the process restarts. That is fine for configuration set at startup, but worth keeping in mind. A test should check three things. With the property unset, the default URL is used. With it set before the first request, the property value is used. The call subscribes on an I/O thread and still delivers its result on the `scheduler` passed in.